The device details screen no longer builds against the updated router SDK. That SDK renamed the device-collection calls this screen relies on: looking up a device by id, setting exclusion, blocking, deleting (forgetting) a device, and cancelling an antivirus install. It also changed how a device type exposes its text. Until the screen is brought in line, the app cannot compile, and users cannot open device details. The screen should keep behaving exactly as before, including the "device_show" analytics event, while using the SDK as it now stands.

This activity reaches the device collection through SHGApplication.getRouterSession(routerId).devices. It calls getDevice(deviceId) in three places: bindDevice, initDevice, and the refresh check that decides whether to clear the session and fetch again. It calls setDeviceExclusion with a one-entry map from device to flag, setDeviceBlocked from the block switch listener, deleteDevice from deleteDevice(), and cancelAvInstall from the confirmation dialog. Both "device_show" analytics calls read device.getDeviceType().getName() to fill the second slot of the string array.

The updated SDK names these operations differently. Lookup becomes findById. Exclusion becomes setExclusions, and it still takes the map. Blocking becomes setBlocked, deletion becomes forgetDevice, and the AV cancel becomes stopAvInstall. The device type now gives its text through getValue. The sibling screens that build device lists are moving to the same session-based findById and to the ApiRequest.ResultListener path, so this is one coordinated migration and not a local quirk. The listeners here already use ApiRequest.ResultListener, so the callback shape needs no change.

I could wrap the old names in a small adapter so this file stays untouched. That would only hide the SDK's vocabulary behind a second one that every other screen would have to learn or ignore. The other activities are switching straight to the new calls, so I do the same here. Each call keeps the same arguments, so the edit is a one-for-one rename and the control flow stays the same.

The null handling has to survive intact. bindDevice still calls showDownloadError when the lookup returns null. initDevice still guards the coach mark with device != null before checking ExclusionStatus.NOT_EXCLUDED. The refresh check still treats a null devices collection or a null lookup as the trigger to clear the session and refetch. I'm assuming findById returns null for an unknown id, as getDevice did. That needs a look in the SDK, because an exception or an Optional would break all three paths. For analytics, getValue probably returns the same kind of string that getName did. If the text differs, for example a raw key versus a display label, the event's device-type column changes meaning in reports. I want to confirm this before shipping rather than find out from the dashboards.

Other call sites still need attention. Any remaining use of getDevice, setDeviceBlocked, deleteDevice or cancelAvInstall elsewhere in the app will fail to compile the same way. So will getDeviceType().getName(). The list screens also have to pass the type object to the renamed type-name helper, getTypeName, instead of typeFromName. Those are being handled alongside, but I'll search the project for the old names rather than assume the listed files are all of it.

A test should pin down a few behaviours. Opening details for a known id binds the device. An unknown id shows the download error. The refresh path clears and refetches when the lookup misses. Toggling block, changing exclusion, deleting, and cancelling an AV install each reach the corresponding SDK call with the same device and flag. The "device_show" event still carries the online status, the device type text, the manufacturer and the exclusion string, in that order.